Registering a listener for a socket event on the socket manager is awkward. The `on` method accepts an unclear callback type instead of a standard socket.io listener. Its returned handle does not match what the rest of the networking code uses to release a registration. Callers should be able to pass an ordinary socket.io listener and get back a closeable handle that unregisters it exactly once, even if closed repeatedly.

Today `SocketManager.on(Event, pf2)` takes a listener of an unclear type and wraps the resulting `ListenerHandle` in a `Subscription`. The constructor also takes a `SocketFactory`. Elsewhere the socket code now speaks `Emitter.Listener` directly: the connect listener that emits "auth" with the stored token, the disconnect and connect-error listeners, and the registry entries that pair an event name with a listener. So `on` should accept `Emitter.Listener` as well. It should return the same closeable handle type that `subscribe` hands back, whose `close` runs the release only on its first call. I also switch the constructor and field type to `SocketState`, keeping the field name `socketFactory` so existing readers of it still compile. The locking and id assignment inside `on` stay as they are.

`ListenerHandle` has to be usable as the `Function0` release, which probably needs a check. Every caller of `on`, and whoever constructs `SocketManager`, needs updating. A test should register a listener, close the handle twice, and confirm the listener is removed only once. It should also cover registering before any socket exists.